Every Robolectric test class for the app repeats the same setup and the same small helpers. Each class has to create the activity stack before it runs, or the base test case fails when it clears a stack that is still null. Each class also keeps its own copies of the click and read-text helpers. A new test class should work without copying any of this.

Today this test class, like ProfileTest, LoginTest, HttpRulesTest and SheetTestCase, has a @BeforeClass that sets ActivityManagerUtil.activityStack to a new Stack. The comment on it gives the reason: AppTestCase clears the stack, and the stack is null until the first activity registers. The class also has private static click and text helpers, and some of the other classes have the same ones, with enterCode copied in two places. Any new test class that leaves out the stack setup probably fails on its first clear. So I am moving click, text and enterCode into AppTestCase as protected statics. The stack has to be made non-null in one shared place, either in AppTestCase or in ActivityManagerUtil itself. I still need to decide which, and I need to check the class it lands in.

Every subclass copy has to go in the same step. A private static method with the same signature would hide the protected one with weaker access, and Java does not compile that. SheetTestCase's click called settle(100), but the shared one calls settle(), so the sheet tests need a run to confirm they still settle. The shared enterCode takes a plain Activity, which covers the earlier VerificationCodeActivity callers. The check is the full suite passing, including a test class that runs first with no setup of its own.